Several job tests each carry their own identical private helper that opens a screen by its route and checks the opened class; some also copy a helper that waits for a backend request. Consolidate these so every test uses one shared version, keeping the tests short and consistent.

Right now this photos test defines a private opens method. It calls run.navigate(from, path), asserts with assertEquals that the result's class matches the expected screen, using the path as the message, and returns the activity. The messages, live room, chat robot and settings tests hold the same method word for word. Several of them also keep a static asked loop that steps JobRun until BackendServer.requestsJson() contains the request. Copies like these drift apart, so I want one instance-level opens on the shared JobRun runner, called as run.opens, because it needs the runner's navigate. The waiting helper becomes a static JobRun.asked, since it uses only static stepping.

In this file, photoSelectOpens switches to run.opens with "/photo/photo_select" and CaptureImageSelectActivity. I drop the local helper and the now-unused assertEquals import, and keep assertTrue for the saved-picture check. The shared opens must keep the same assertion and return value, because the chat robot and settings tests cast what it returns. Running these tests should confirm that each route still resolves to the expected screen class.